The class that holds the app's server URLs and endpoint constants is being renamed. Every caller still refers to it by its old name. Those callers must follow the rename, or the build breaks and the links for the agreement, FAQ, shop, coupon and payment screens stop working.

Right now the services-protocol view builds an intent to ComWebViewActivity and passes the registration agreement link as the "WAP" extra from ApiUrls.getRegAgreementUrl(). The class holding these URL constants and getters is being renamed to ApiEndpoints, so this view, like the settings screen, cart item view, personal order view and pay fragment, has to switch its import and every qualified reference. Nothing about behaviour should move. The extra key stays "WAP", the CLEAR_TOP flag stays, and the getter keeps the same name on the renamed class.

I'm not keeping a deprecated ApiUrls alias that forwards to the new class. Having two names for one set of constants would just invite drift. A plain rename across every caller is cleaner, and the compiler will catch any reference I miss. There is no real runtime edge case here. The thing to check is that the project compiles with no leftover ApiUrls references. A test could confirm that tapping the agreement link still launches ComWebViewActivity with the same URL in "WAP".